Equality checks in value classes such as ButtonState call an unclear helper, uh.j_2.a, to compare fields that may be null. This hides what the comparison does and makes the equals methods hard to read or review. They should use the standard Kotlin runtime's null-aware equality instead, with exactly the same results, and the same should hold across the codebase.

ButtonState.equals compares primaryButtonLabel, processingState, error and mandateText through uh.j_2.a, a helper whose name says nothing. From how it is used, it is probably a null-tolerant equals. The boolean fields isEnabled, isProcessing and shouldDisplayLockIcon are compared directly. I am switching those object comparisons to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I am keeping the field order and the early-return structure so that behaviour stays the same. Before I remove the old helper I still need to check that uh.j_2.a really treats two nulls as equal, and a null against a non-null as unequal.

The same replacement is going into many other classes, among them Form, Identity, GoToScreenAction, Route, Challenge, Sentence and the form elements. Where uh.j_2.e is used for parameter checks, it becomes Intrinsics.checkNotNullParameter. A test should build pairs of ButtonState that differ in one field at a time, including null versus non-null error and mandateText, and confirm that equals returns the expected result.